The console fragment is hard to read because many of its local variables and parameters have placeholder names: numbered copies such as item2, item3, clipboardManager1, paste1, activity1 and activity2, the misspelled isNetworkAvails, and a boolean listener parameter called b. Readers have to trace each one back to learn what it holds, and the numbering suggests links between variables that do not exist. I want these renamed to descriptive names that say what each value is. Behaviour must not change at all: paste, the empty-code snackbar, the network check and input preference saving should all work exactly as they do now.

In the paste action, the fragment reads the primary clip from the ClipboardManager, takes item 0, and checks for text. If text is present it fetches the clipboard service again and sets the editor from the item's text. The names tell the reader nothing. clipboardManager1, paste1 and item3 are copies of clipboardManager, paste and item2 with a number added. The numbers hint at an order that does not exist, and they make it look as if item2 should have an item1 somewhere.

The same habit shows up in several other places. The empty-code check uses activity1 for the snackbar host. The network branch after the input dialog uses activity2, and so does the standalone run path. Both connectivity loops keep their result in isNetworkAvails, which is misspelled. The static onInputAlwaysChanged takes a boolean named b, but CompoundButton listeners usually call that value isChecked.

I'm doing pure renames and leaving the logic alone. The paste block fetches the clipboard twice, and it is tempting to reuse txt and drop the second lookup. That would be a behaviour-adjacent change inside what should be a readability pass, so I'm not doing it here. The two network loops and the two near-identical snackbar blocks could also be pulled into shared helpers. That is a separate refactor with its own review. For now I only want names that describe the values. So the first paste lookup becomes pasteItem, and the second becomes clipboard, clip and clipItem. Using different words keeps the two lookups apart without reaching for numbers.

For the activity locals, currentActivity works in every spot. Each is declared in its own block or method branch: the empty-code if block, the else branch of the dialog path, and the else branch of the run method. Giving them the same name causes no clash as long as each sits in its own scope. I need to check that no enclosing scope already declares currentActivity before I reuse the name. The run method already has a local named activity for hiding the soft keyboard. currentActivity is a different identifier, so it cannot shadow it. isNetworkAvailable replaces isNetworkAvails in both methods. Each declaration is a separate local, so the name can repeat.

For onInputAlwaysChanged, the parameter rename does not affect callers. It is passed as a method reference, and Java matches those by signature, not by parameter names. The method stays static and public, and it still writes the "input_always" key through CommonUtils.putBoolean. Because these are all locals or parameters, nothing outside the method can depend on their names. Still, I'll search the project for any reflection or string references to be thorough, and I'll compile to catch any use I missed in a block.

There is no new behaviour to test. The check is that existing behaviour stays the same. Pasting text should replace the editor contents, and a non-text clip should leave the editor untouched. Whitespace-only code should show the "No code to run" snackbar and build no dialog. With no connected network, the run should show the connect_to_internet snackbar in both the dialog path and the direct path, and with a connection it should call runCode with the editor text. Toggling the input-always switch should still persist the boolean. If tests already cover these flows they should pass unchanged, and a clean compile confirms the renames are consistent.